After turning the phone, the store check record timeline shows every record twice, and the order gets scrambled. Each record should appear once, newest first, and the screen should look the same before and after rotation. Today the inspection history is misleading after a simple rotation.

setData in StoreCheckRecordAdapter appends the incoming records to dataList and then reverses the whole list. Its own comment says so, and so does the comment on the storeCheckRecordData binding. When the activity is recreated, the binding probably delivers the same list again. The adapter then holds the old reversed rows plus the new ones, and reversing the combined list duplicates every record and moves the older batch to the back. The fix is to make setData replace its contents. I clear dataList before addAll, then reverse and notify as before. A null list still returns without touching anything.

I drop the binding's comment about appending, since it stops being true. Clearing is better than deduplicating in the binding because the binding simply passes the full list each time. A test should open the timeline and check that the newer record (李四's check) sits above the older one (张三's submission). It should then recreate the activity, let it settle, and assert that the visible text list equals the one captured before.